In the codebook setup, the helper that counts lookup-type-1 values is named `computeMaxLookup`. The name does not match the term the Vorbis specification uses for this quantity, which makes the code harder to check against the spec. Please rename it so readers can map it to the spec directly.

The private helper `computeMaxLookup` in `CodebookSetup` returns the largest value whose `channels`-th power does not exceed `entries`. It starts from floor(pow(entries, 1.0 / channels)) and adjusts in a loop whose comparisons are capped at entries + 1. The spec calls this `lookup1_values`, and the current name hides that link. It also blurs two things: the function's result and the local variable `maxLookup` that holds it during decoding. Renaming the function to `lookup1Values` lines up with the spec and mirrors the `lookupType` case 1 branches that call it.

This is a pure rename. The body, the doc comment and the local `maxLookup` stay as they are. The method is private, so the only callers are in this class. One is the lookup-values count in the setup switch, and the other is case 1 of the float-curve building. Both need updating. Existing decoding tests should pass unchanged. A targeted test could still pin the result for edge inputs, such as exact powers and a `channels` value of 1.